The font helper is named `TypefaceCache2`. The name carries a stray numeric suffix and says nothing useful about what the class does. Every screen that sets the Sansation fonts refers to it this way. I want it to have a clear, descriptive name used consistently across the app, so the code is easier to read and maintain. Behavior must not change.

Right now AlarmPlan's onCreate gets its Sansation-Light typeface by calling `TypefaceCache2.loadTypeface` with the application context. The same call appears in the settings fragments, the wifi alarm screen, the logs fragment, the weekly stats activity and the date-picker listeners. The "2" suffix doesn't distinguish the class from anything meaningful. `ExitClickListener2` has the same kind of unclear naming, and I'm renaming it to `SettingsExitClickListener` in the same pass. I'm renaming the helper to `TypefaceLoader`, which matches what callers actually use it for, and keeping the `loadTypeface(Context, String)` signature identical so each call site only needs its import and class reference changed.

This is purely mechanical, so the font file names and the surrounding setup stay as they are. The risk is a missed reference somewhere. Other files change too, so I'll search the whole project for leftover `TypefaceCache2` uses and make sure the build compiles. Existing UI tests that check the typeface is applied should keep passing unchanged.